The login screen still sends the openid and access token to the account login endpoint over plain HTTP, like other API calls across the app. Every backend request, login included, should use HTTPS so credentials and tokens travel encrypted.

In Login, after the third-party auth step, I build a RequestParams with openid and access_token as query-string parameters and POST it with HttpUtils to a hardcoded http:// login URL. Just before the call, Logger.i prints the same URL. The scheme is the only thing that needs to change. The parameters, the POST method and the RequestCallBack handling stay as they are. I also update the logged URL so the log matches the endpoint actually called.

Pulling every endpoint into one shared base URL would be cleaner. But URLs are hardcoded per call site across many activities and adapters, and some use different hosts. So for now I switch each literal to https, here and in the other screens. Someone still needs to confirm that HttpUtils accepts the server's certificate chain on older Android versions. A test should confirm that the login request goes out over https and that onSuccess still parses the response.